Multiple-choice questions in the united/formal exam paper lose or corrupt the user's ticks. If the user ticks letters out of order, unticks one, or unticks E, F or G, the saved answer no longer matches the boxes on screen. Paging away and back can also change the stored answer or leave ticks from the previous question. An answer the user meant to be right is then scored wrong. The ticks shown and the answer submitted should always agree, whatever the order of ticking and unticking and however often the user pages. A failed answer submission should also tell the user.

Each checkbox listener in the multiple-choice part of this fragment does two things. Checking a box calls selectAnswer with its letter. Unchecking A to D runs long chains that compare the current question's getSelectedAnswer() with exact strings such as "A,B" or "B,A" and then delete a fixed range from the buffer. Unchecking E, F or G does nothing. So the stored answer is only kept right for the letter orders the chains list. Take the order B, D, A, C, E and then E off: E stays in the answer, and a later untick of B can match no branch at all.

The second cause is restoring. In pagerChanged and the handler, the stored answer is put back by calling setChecked on every box. Any setChecked that really changes the state fires the listener, so a restore runs the same code as a tap. It re-adds letters through selectAnswer, probably duplicating them in the buffer, or runs the uncheck chains and rewrites the answer. selectCheckBoxNone has the same effect. On top of that, the restore chain only matches sorted combinations without separators, such as "BD". A stored answer like "A,B" matches no branch, so the previous question's ticks stay on screen.

I can fix this without touching the huge chains. I'll add a restoring field, set it just before the restore chain in both places, and make every listener return at once while it is set. Detaching and reattaching seven anonymous listeners around every restore would be more churn for the same result. After each chain, and before clearing the flag, I set all seven boxes from answerInfo.contains of their letter. That works for sorted strings, comma-separated strings and unlisted combinations alike, so no tick carries over from the previous question. The existing branches become redundant but harmless. Because selectCheckBoxNone is only reached inside the guarded region, its firing listeners no longer matter either. I still need to check that nothing else calls it.

For unticking, I'll add unselectAnswer(letter). It finds letter plus comma anywhere in the buffer, deletes those two characters, and rebuilds the selected answer from the buffer up to its last comma, or "" if the buffer is now empty. It returns early if the letter is not present. Every listener calls it first in its uncheck branch, including E, F and G. Once it has run, the old exact-match chains find no copy of that letter to remove, so they cannot also delete a range. I should confirm that no chain can still match another string and delete something. While any letters remain, I append an "ID answer TYPE_ID" entry to UnitedthePapersActivity.homeWorkMenu, the same form selectAnswer probably uses. This assumes the latest entry for a question wins, which needs a look at how the menu is read on submit. When the last letter goes, I remove every entry starting with the question ID and a space, so the question counts as unanswered instead of keeping a stale answer.

Separately, the onFailure callback of the answer submission only calls super, so a network failure is silent. I'll show a ViewInject toast saying the submission failed and asking the user to check the network.

The test should open the formal exam and answer the first question. On the multiple-choice question it should tick B, D, A, C, E, then untick E, page forward and back, and assert that exactly A, B, C and D are ticked. It should then untick B and answer the rest. Submitting must give a full mark, which shows that A, C, D was stored correctly through the out-of-order ticks, the E untick, the paging and the B untick.